Two problems appear once the player taps start on the start dialog of the game screen. When the app goes to the background mid-game, the background music keeps playing. And the game loop can begin stepping before the round's coin probability and other per-round setup are ready. The music should stop when the game is paused during play, and the loop should only run on fully prepared round state.

Right now the start button's onClick sets mGameStart to true and records mProcessTimeStart and mProcessStepsCount first. Only after that does it read the round number and coin probability from CacheManager and call setCoinProbability. The game loop probably checks mGameStart from the update thread, so it can start processing steps while the probability is still unset. Since mGameStart is written on the UI thread and read elsewhere, there is no visibility guarantee either.

I'll move the timing reset and the mGameStart assignment to the very end of the handler, after setCoinProbability, and mark mGameStart volatile. The volatile write then publishes everything written before it to the reading thread. A lock would do the same but is heavier than a single flag needs. In onPause I'll pause mBackgroundMusic only when mGameStart is true, because before the start tap the music isn't playing yet.

Whether onResume resumes the music still needs a look. A test should pin down that the music pauses on onPause after start and that the first process step sees the correct probability.